Task changes are not announced to other systems. Saving a task or changing its state returns nothing, so downstream consumers never learn that a task was created or moved on. I want every task insert and state update to produce channel-send records carrying the full task, and to return them to the caller. Callers also need three things they lack today: saving many tasks at once (tk.task.saveTaskBatch), changing a task's state by tenant and task code (tk.task.updateTaskStateByCode), and deleting by tenant and task code with plain arguments (tk.task.deleteTaskByCode). State updates should also accept extra fields to set alongside the state.

Today `saveTask` returns void. It validates with `checkTask` and throws an `ApiException` if there is a message. It then builds the model with `makeTask` and `setTaskDefault`, persists it through `saveTaskModel`, and calls `autoFlushStatusForUpdate`. `updateTaskState` is also void. It hands the id, the new state and the old state to `updateStateTaskModel`, which puts those three into a map and calls `updateStateByPrimaryKey`. Nothing in the service records that a task changed. The only way to address a task by code is the map-based `delTaskByCode`.

What I need is a channel-send record for each inserted or updated task, returned to the caller so the caller can forward it. I will inject a `TkChannelsendService` through a setter, as the mapper is injected, and build the records in one private helper, `buidPmChannelsend`. The helper takes a list of tasks and a direction string. Each record gets the task code as opcode, the type "tkTask", the direction "insert" or "update", the task serialised with `JsonUtil.buildNormalBinder()`, and the tenant code. The helper passes them all to `saveChannelsendBatch` in one call. An empty or null list returns null.

For inserts I will pull the validation and model building out of `saveTask` into `createTkTask`. `saveTask` and the new `saveTaskBatch` then share exactly the same checks and defaults. For the batch I will build every task first, so one bad domain fails the whole call before anything is written. Then I call a new mapper method, `insertBatch`, once, rather than looping over `saveTaskModel`. After the insert I run `autoFlushStatusForUpdate` once and build the sends from the in-memory tasks. Those objects are probably not refreshed by the flush, so the JSON reflects the inserted values. A null or empty list returns null before anything else runs.

`updateTaskState` gains a `paramMap`. `updateStateTaskModel` merges it into its map after the fixed keys. That lets callers set extra columns, but a caller could also overwrite `dataState` or `taskId` with it; I need to keep that in mind. After the update I re-read the task with `getTask` and publish an "update" send. If the read comes back empty I log an error and return null instead of throwing. `updateTaskStateByCode` does the same keyed by tenant and task code through a new `updateStateByCode` mapper statement. It returns null for a blank code or a null state, and throws `updateStateTaskModelByCode.null` when no row is touched. `deleteTaskByCode` just wraps `delTaskModelByCode` with a map of the two codes and silently returns on blank input. One gap remains: `updateTaskState` with a null `dataState` skips the write inside `updateStateTaskModel` but still reads the task back and publishes an "update". I should decide whether to guard that as the by-code variant does.

Beyond this class, the `TkTaskService` interface must change return types and add the new methods. `TkTaskMapper` needs `insertBatch` and `updateStateByCode` along with their SQL. The `tkChannelsendService` property must be wired in the bean configuration. Existing callers of `saveTask` and of the three-argument `updateTaskState` will need a look, because the signature and return type change.

A test should pin several things down. `saveTask` returns a single send whose opcode equals the task code, with type "tkTask" and direction "insert". `saveTaskBatch` returns one send per domain, and null for an empty list. A successful `updateTaskStateByCode` yields an "update" send with the new state in its JSON. An unknown code raises the `.null` error, and extra map fields reach the update.